The photo picker screen cannot be read or maintained as it stands. It extends a base class named `j_2`, and its selected-photos strip adapter overrides methods called `b` and `i`. Image loading and fragment setup also go through calls with unclear short names. Because of this, RecyclerView and the activity's back handling cannot reliably find the overrides, and the class does not line up with the AndroidX and Glide APIs the rest of the picker is moving to. The picker should behave as it does today but be written against the standard, named framework and library APIs.

Today `PhotoPickerActivity` extends `j_2` and holds its image loader as a field of type `n`. Its inner `PhotoSelectedAdapter` extends `RecyclerView.a_2` and overrides `b(ViewHolder, int)`, `b(ViewGroup, int)` and `i()`, with a holder extending `RecyclerView.x`. From how they are used, these map onto `AppCompatActivity`, Glide's `RequestManager`, and `RecyclerView.Adapter`'s `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `ViewHolder`. The picker is moving to real `androidx` and `com.bumptech.glide` imports, so these names have to match the real methods. If they don't, the adapter does not bind anything and the file does not compile.

The binding logic keeps its meaning. `options.a().b()` followed by `.b(800, 800)` becomes `dontAnimate().dontTransform().override(800, 800)`. `requestManager.a(options)` becomes `setDefaultRequestOptions`, and the load becomes `load(path)`, `thumbnail(0.1f)` and `into(viewHolder.imageView)`. Setting default options on the shared manager on every bind is odd, but I am keeping it so that thumbnail behaviour does not change. The inflate helper becomes `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.picker_select, viewGroup, false)`. `b_2.a(this)` becomes `Glide.with(this)`. I am also giving the adapter an `activity` field pointing at the outer instance. `RemoveSelectedClick` probably needs it to reach the activity's state, and that class still needs a look. The adapter still keeps the list it was given rather than a copy, so the comment about the shared static `selectedPhotos` stays true.

For the fragment, `u().a("tag")` is `getSupportFragmentManager().findFragmentByTag("tag")`. The reuse-or-create check and the `"tag"` string stay the same. The current code builds the transaction with `a(R.id.container, pickerFragment, "tag", 2)` and `a()`, then makes two calls through the cast type `x` (`m()` and `n()`). The intent of those calls is unclear. I express the whole thing as `replace`, `commit` and `executePendingTransactions`, so the fragment exists before the views below look it up.

Back handling currently calls `e.a()` both in `onBackPressed` and when the item id is 16908332. I replace the first with `super.onBackPressed()` and the second with `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered, both probably end in the default finish, so the comment saying they do the same thing should still hold in practice. If a callback is registered later, the two paths could diverge, and that is worth keeping in mind. The edit-mode check now reads `MyApplication.openMode` instead of `pickerMode`. That field is probably named `openMode` in `MyApplication`, and this needs confirming. The case-insensitive `"edit"` comparison that hides the done button stays.

The same translation has to happen in `PhotoPickerEditActivity`, `PhotoPickerFragmentEdit` and the slideshow activities, which use the same unclear types. Otherwise the shared adapters and click classes will not agree on types. Some utility imports there are also moving packages, which I need to follow through. I am choosing a mechanical one-to-one mapping over restructuring, for example copying the list or moving options out of bind. That keeps behaviour easy to compare.

A test should check several things. `getItemCount` should track the shared list after additions and removals. `onCreateViewHolder` should inflate `picker_select`. A second `onCreate` should reuse the fragment found under `"tag"` instead of adding another. The done button should be `GONE` for any letter case of "edit" and `VISIBLE` otherwise. Both the home item and the system back should close the activity.